The claim summary screen no longer builds. The shared summary view-data types, the car declaration model, the nature icon mapper, the date formatting helper and the damage enum have all been reworked elsewhere. They now use different parameter and property names, and the enum lives in a new package. The claim view builder still calls the old names, so the app fails to compile. Bring the builder in line with the current APIs so it produces exactly the same sections, items and texts as before. The summary should look and behave the same to users.

The builder turns a `MitaTra` declaration into summary sections and items. These are `TextSection`, `ActorInfoSection`, `ClaimInfoSection`, `ContractInfoSection`, `CarDamagesSection`, `BoolItem` and `TextItem`, plus a loading placeholder `SummaryDialogData`. Every one of them is built with named arguments. The builder also reads boolean flags from `carDeclaration`, such as `policeInvolved`, `chainAccident`, `vehicleAbleToTravel` and `accidentReportCompleted`. It calls `NatureIconMapper.buildItem` with `cause` and `context`, formats licence dates through a `formatDate(it)` call, and imports `TordaTraEnum` from `app.bodywork`. All of those names have moved, so nothing here resolves any more.

This is a mechanical migration and not a redesign. I keep the builder's logic exactly as it is and rename only at the call sites. On sections, `mediaRes` becomes `icon` and `items` becomes `textBlocks`. On text items, `relationResId` becomes `icon` and `details` becomes `alert`. On bool items, `label` becomes `title`. The four declaration flags named above now carry an `is` prefix. The enum import becomes an alias of `app.damages.model.TordaTra`, so that the local name `TordaTraEnum` keeps working next to the other `TordaTra` import from `app.dorlanex.damage`. I could rename every use site instead, but the alias keeps the change small and avoids a clash between the two `TordaTra` types.

`ActorInfoSection` needs the most care, because its names shift meaning rather than simply being renamed. The old `title` was the actor type. That value now goes to `actorType`, while `title` now takes the hour label that used to go to `hourLabelRes`. `mediaRes` maps to `actorImage`, `mediaOverlayRes` to `icon`, `additionalInfoRes` to `flag`, `actorDetails` to `actorDescription`, and `hour` to `appointment`. Mixing up `title` here could still compile if the types happen to line up, so I check each argument against the new declaration. In `buildRepairDateItem` no overlay or label was ever set, and I pass `flag = null` explicitly. That parameter probably has no default any more, which I still need to confirm.

`ClaimInfoSection` and `ContractInfoSection` follow the same approach. `situation`, `mediaRes`, `dateTime` and `place` become `natureDescription`, `natureIcon`, `claimDate` and `address`. `name`, `additionalInfo`, `contractInfo` and `icon` become `contractTitle`, `contractSubtitle`, `contractDescription` and `contractIcon`. The values passed stay the same. That includes the joined type and ref string that becomes null when blank, and the way the address is put together. `CarDamagesSection` takes `description` instead of `text`. The placeholder's `descriptionRes` becomes `content`, and it still receives the resolved cancellation string. The licence date now uses the extension form `it.formatDate()`. I still need to check that it produces the same output as the old top-level function.

A few behaviours depend on null handling, and they must survive the migration. The fled alert appears only when `fledOrNotIdentified` is explicitly true. `buildRepairDateItem` bails out only when `isVehicleAbleToTravel` is null, so false still builds the section. The bool items return null when their flag is null. The injured, third-party and pedestrian sections still fall back to icon-only sections when the list is empty or the flag is off. Items with blank person text are still dropped through `mapNotNull`.

For tests, I want to check the built objects field by field rather than only confirming that the code compiles. One test should show that `ActorInfoSection` carries the garage name, description, actor type, hour label and appointment in the right slots, with and without an overlay. Another should show that `TextItem.alert` is set only for people who fled. A third should confirm that a false `isVehicleAbleToTravel` still yields both the repair date section and the false bool item. Finally, the contract section's description should join the type and the ref, and become null when the result is blank.